In the latest episodes list, episode titles always put "S0" before the season number, so a double-digit season shows as "S012E3 : name". Seasons of ten or more should read "S12E3" while single-digit seasons keep their leading zero.

Right now the episode title in LatestEpisodesAdapter is built by concatenating a literal "S0" with getSeasonNumber(), then "E", the episode number, " : " and the episode name. The zero is unconditional, so it is only correct for seasons 0 through 9; anything from 10 up gains a spurious digit. I'll choose the prefix from how many characters the season number has as a string: "S0" when it is shorter than two, plain "S" otherwise. String.format with a zero-padded width would also work, but checking the length keeps the existing concatenation intact. I'm leaving episode numbers unpadded, as they are today.

Season 0 (specials) still becomes "S00". A negative season would count as two characters and lose the padding, which is acceptable. The comment above the line needs updating to match. A test should confirm that season 12 episode 3 renders "S12E3 : name" and season 5 renders "S05E…".